In the group search screen, quickly changing the search text can leave the list showing results for an older keyword. This happens when a slow reply arrives after a newer one. Results shown should always match what is currently typed in the search box.

Right now searchData fires Api.searchGroup for each keyword, and onDataDeal always acts on whatever comes back. On success it calls updateData(groups), and otherwise it takes the error branch. Nothing ties a reply to the keyword that produced it. Replies can arrive out of order, so an older request that finishes last overwrites the newer results. The existing comment already admits this. mSearchWord probably holds the current text in the box. So the simplest guard is to capture keyWords in the callback and drop the reply when TextUtils.equals(keyWords, mSearchWord) fails. To capture it, the parameter has to become final for the anonymous class. I prefer this to cancelling in-flight requests or adding sequence counters, because it needs no change to Api or EntityOb.

Stale failures are dropped too, so an old error cannot clobber fresh results. TextUtils.equals also copes with null on either side. I still need to check that mSearchWord is set before searchData is called. If it is set afterwards, every reply would be dropped. The comment should be reworded to describe the new behaviour. A test should issue two searches, deliver the first reply last, and confirm that only the second keyword's groups are displayed.